When a pull-to-refresh fails on the news list (and the other paged lists: store funds, service list, withdrawal records, practice culture list, wallet), the page counter is left pointing at the start. The old list is still on screen, but the next load-more asks for page 1 again. The user then sees items that are already shown instead of the next page. A failed refresh should leave paging exactly where the visible list is, so load-more continues correctly. Load-more failures should still retry the same page.

In showNewsList and showRedList, savePage(isRefresh) moves page before the request is built. Judging by the comments nearby, a refresh probably sets it to 1 and a load-more adds one. On any error, resetPage() rolls it back by one step. That is right for load-more: 3 fails and goes back to 2. For a refresh, though, it leaves page at 0, as the old comment says, whatever the list showed before. If pages 1 to 3 were on screen and the refresh fails, the next load-more requests page 1 and fetches duplicates.

My fix is to capture previousPage before savePage. In the error callback, a refresh then restores page to that value, and load-more keeps using resetPage. I prefer that to making resetPage smarter, because resetPage has no way of knowing what the counter held before a refresh reset it. A local captured in the closure carries exactly that. This has a knock-on effect on the starting value. With page at 1 before anything loads, a failed first refresh would restore 1, and the next load-more would ask for 2, skipping page 1. So page should start at 0, meaning nothing loaded yet. A failed first refresh then leaves 0, and load-more asks for 1. The field comments change to match. The same edit goes into the five other presenters shown that use this savePage/resetPage pattern. Any other presenters using that pattern still need a look. In this presenter, both list methods share page, so switching lists still needs a refresh.

Tests should cover four cases. After loading three pages, a failed refresh keeps page at 3 and the next load-more requests 4. A failed first refresh keeps 0 and load-more requests 1. A failed load-more of page 3 retries 3. A successful refresh still starts at 1.